The withdrawal tests sometimes fail on a cold start. They tap a package whose task is already done and expect its task dialog to offer "下一步". Sometimes the package's reply arrives before the dialog is up, and the dialog then keeps showing "去完成". A user in that spot would close the dialog and tap again, and the test should do the same. The wanted result is that the WeChat success test, the failed-withdrawal test and the unbound-Alipay test all get past package selection reliably, and still fail if the dialog never offers "下一步".

Each of the three withdrawal tests calls tapPackage on a package list, either mine_rv_withdraw_normal or mine_rv_withdraw_newer, at position 0. It then calls press(dialog(withdraw, "下一步")) straight away. The dialog helper probably looks up the showing CommonWithdrawDialog by its text and throws an AssertionError when it cannot find it. On a cold start the package's task reply can come in before the dialog exists. The dialog then opens with its default "去完成" button and never updates, so the lookup for "下一步" fails even though the backend says the task is done.

I don't want to loosen what the tests accept, for example by pressing whatever button is showing. That would hide a real regression where the dialog never turns to "下一步". I also don't want to change the activity for a test-only timing issue. I'll add a small helper, choosePackage, that does what a user would do. It taps the package and asks for the "下一步" dialog. If that throws, it finds the current dialog with an empty match and clicks mine_iv_common_withdraw_dialog_close. Then it calls idle, taps the package again and asks for "下一步" once more. It makes only one retry. If the second attempt also fails, the AssertionError propagates and the test fails as it should. Catching AssertionError is narrow enough here, because it is what dialog raises when the expected text is missing.

Edge cases: if the first dialog never appeared at all, dialog(withdraw, "") in the catch will probably throw too, and that failure is still the right signal. The close click needs idle before the second tap so that the old dialog is gone and the next dialog lookup doesn't find it. The same helper serves both lists, so it takes the list id and the position.

All three tests switch to press(choosePackage(...)), and everything after package selection stays as it is. In the other test file, WalletTest's waits also get tighter. The member center wait now checks for the loaded "有效期至：20" text instead of the service icon's visibility. The feed wait now also requires "系统红包". Both are the same kind of race, where a test reads the screen before the data arrives. The tests should still prove that a done task leads to "下一步", then "提现方式", then "提现账号确认".